The purchase helper calls EventBus and the AutoLayout helper through unclear single-letter names, such as c.a().c(...) and b.a(itemView), imported from com.zhy.autolayout.c.b and org.greenrobot.eventbus.c. These names probably do not resolve against the published libraries, and nobody reading the code can tell what they do. The file should call both libraries through their normal, readable public API. Cart-count events must still be posted and item views must still be auto-sized exactly as they are today.

The helper posts a CartCountEvent in three places: after the add-to-cart response, with the badge figure just before purchaseCount is reset following a "200", and after cartCount is parsed from the "data" field. It does this through c.a().c(...), with c imported from the eventbus package. AttributeViewHolder sizes its views with b.a(itemView), with b imported from a com.zhy.autolayout subpackage. Judging by what each call does, the first is EventBus.getDefault().post and the second is AutoUtils.autoSize. The single-letter names hide that and probably do not match the libraries the project builds against.

The fix is to swap the imports for org.greenrobot.eventbus.EventBus and com.zhy.autolayout.utils.AutoUtils and to rewrite the calls with the named methods. The arguments and call order stay exactly as they are, so this is only about naming. I won't restructure the event flow or wrap the bus in a helper of our own, because that would mix behaviour changes into what should be a mechanical fix. The importing of a bare class called c also needs watching. Once it goes away, any leftover reference to c in the file would stop compiling, and that is useful because it shows me each call site. The code comments describe which count value each post carries. I am leaving that logic alone here and treating it as a separate question.

Other files use the same pattern and need the same treatment. RightMenuAdapter, ShopOrderDetailActivity and GroupPurchaseActivity use EventBus register, unregister and post, AutoUtils.autoSize, the OkHttpUtils post builder chain, and RecyclerView.addOnScrollListener. A test should check that each of the three paths still posts a CartCountEvent with the same string to a registered subscriber, and that an AttributeViewHolder still gets auto-sized when it is created.